The comment above the check in SafIo that decides whether an archive lies beneath a granted tree states only half the rule. It leaves out the volume-root case, where the tree id ends in ":". Readers could misjudge or "fix" a correct condition, so the comment should describe the condition as written.

For each candidate tree, the loop takes the tree's document id and skips the tree unless the archive's docId starts with it. Past that prefix, docId must either continue at a "/", or the tree id must itself end in ":". The comment mentions only the "/" rule. That matters because a root tree's id, such as a volume id followed by ":", is followed directly by the path with no slash. Without the ':' exception, every archive would be rejected for root grants. Someone trusting the comment might drop that branch as redundant.

The behaviour is right, so I am only rewording the comment to state both halves in one line. I could split the condition into a named helper, but a clearer comment keeps the change free of behaviour risk. One edge case: a docId exactly equal to a non-root tree id is still skipped, because getOrNull returns null there. The rest of the loop, including the treeStillValid check and how rel is built, is unchanged. No new test is needed. Separately, the test side gets a shared handOver helper in place of the copied onNewIntent blocks.